Account creation for a new install sets the saved password to "LockyChat" plus the id, the same string as the login. It should be a random value that is kept only on this device. The loading dialog can also stay on screen after a quick reply has been handled, for example after picking a group chat. Failed requests are re-sent at once and without pause. They should wait before each retry, and the wait should grow. The launcher and chat-choice tests need to pin all of this down so it cannot quietly come back.

Today the tests check that the saved password equals "LockyChat" plus the id. They move on as soon as a click or server call returns, and they never check what happens on the main looper after that. MainActivity is changing to sign up with a random UUID password and to store that password rather than the login. The old equality check would fail, so I am replacing it. The new check asserts only that the saved password is non-empty and differs from "LockyChat" plus id. A random value cannot be matched exactly, and this is the property that matters.

For the dialog and retry behaviour, the tests need to let Volley replies reach the main thread without moving the Robolectric clock. I am adding a small helper that idles the main looper and sleeps 10 ms, 100 times over. That runs everything already due and gives the network threads real time to deliver. Because the clock stays where it is, anything posted with a delay, such as a backed-off retry, does not fire.

In the group-chat test, after settling, I assert that the latest dialog is either absent or not showing. That pins the case where the reply arrives before the 100 ms show runnable, which now has to be cancelled along with the dismiss. In the test where the server becomes reachable only after "newuser.php" is called, I assert that no activity has started after settling. An immediate re-send would race ahead and start the next screen. With a delay and the clock held, nothing should start. After that check, nextScreen should still show VideoCallActivity with status "1". I expect nextScreen moves the clock or waits for the screen, so that needs a look. The 100-iteration loop costs about a second per use, which I accept for two tests.